Every network call in the app builds and starts a fresh Volley request queue, so each new queue brings its own worker threads and cache. The departments screen does this twice: once when fetching all categories and again for the department-name search. Other screens and the error reporter do the same. All calls should share one app-wide queue so repeated fetches stop piling up resources.

Today get_categories and get_depatement_serach in DepartmentsActivity each call Volley.newRequestQueue(this) and then start(). Each call therefore creates a queue with its own dispatcher threads, and nothing ever stops it. Every tap, search or screen reopen adds another set of idle threads, and because the queue holds the activity context it probably keeps the activity alive too. The doc comment on get_categories even says a new queue is made on each call. The same pattern appears in SpNew, SpNew_ver2, Appointment, DoctorProfileFavorite, FourInteractor and ErrorSender.

I plan to route every call through a single lazily created holder, AppRequestQueue.get(context), in the gateofdoctors package. It should build the queue from the application context so no activity is retained, and start it once. Calling stop() after each request would also work, but a shared queue is simpler and reuses the cache. I need to remove the Volley import and correct the doc comment. A test should check that repeated get calls return the same instance and that two back-to-back category fetches both complete.